The shared base for the app's list pages is wired to a generic item adapter, a home-made lazy wrapper, a custom launcher type and a generic list view model. None of these match the sticker pack screens that extend it, such as the home pack list. The base should work directly with the sticker pack adapter, the standard AndroidX activity-result launchers and the app's sticker view model, so the pack lists build and render. Adding a pack to WhatsApp should then refresh that pack's row, and a failed add should show a message.

Today BaseListFragment holds its adapter in a LazyValue and casts it to ItemListAdapter in getAdapter. It keeps two launchers typed as ResultLauncher, each cast from registerForActivityResult. The pick launcher uses a PickerContract. It asks subclasses for a ListViewModel through getViewModel. When the view is set up it calls recyclerView.i and recyclerView.h0, whose names are unclear. From their arguments they are probably meant to add the ItemSpacing decoration and set the adapter. showItems hands the list to the adapter through submit.

The sticker pages need different types. Their adapter is StickerListAdapter, a ListAdapter, so the call should be submitList. FragmentLazyInit now implements Function0 returning a StickerListAdapter, so the lazy field should be a kotlin Lazy. registerForActivityResult already returns an ActivityResultLauncher, so the casts are unnecessary and I can type the fields with the AndroidX type. For the pick launcher I plan to use DefaultStickerId as the contract. PickCallback treats a non-empty String result as success, so I need to check that DefaultStickerId's output is the pack id string it expects. Using the real RecyclerView names addItemDecoration and setAdapter makes the setup readable. I am keeping the q_2.p factory that builds the lazy value, though it is unclear. I need to confirm it returns a kotlin Lazy.

For the view model, I considered keeping ListViewModel as a thin wrapper over the sticker model. That would mean a second class just to forward calls. Instead I am replacing getViewModel with an abstract createViewModel that returns BaseViewModel. HomePageFragment already overrides createViewModel and returns its activity-scoped HomePageViewModel. Because of that, PickCallback and ObserveListJob reach the same shared instance rather than a fresh one. PickCallback calls createViewModel and launches syncPacks on that model's viewModelScope, so an added pack's row loses its add button. ObserveListJob reads the repository's settings flow from the same model. SelectionContinuation now flips the adapter's loadFullImages flag instead of selectionEnabled, which matches the new adapter's field.

Some edge cases need care. An empty or non-String pick result must show the failure toast and must not start a sync. When the fragment is already detached, context is null and the toast is skipped. The empty view is VISIBLE (0) only when the list is empty and GONE (8) otherwise. The uninitialized-binding path still throws. Both coroutine jobs stay tied to lifecycleScope. Every subclass that implemented getViewModel has to move to createViewModel. Any remaining users of ItemListAdapter, LazyValue, ResultLauncher or PickerContract also need a look.

Tests should cover four things. First, showItems with an empty list shows the empty view, and with items it hides the view and submits the list to the adapter. Second, getAdapter returns the same StickerListAdapter instance on repeated calls. Third, a blank pick result produces the toast and no sync, while a pack id triggers the sync on the model returned by createViewModel. Fourth, toggling the animated-preview setting updates loadFullImages and refreshes every row.